Tapping the "member info" button in a marketing popup opens the quick-login/profile screen with the popup's button attached as extra data. That screen should open with no extras, so a member sees and can save their own details instead of getting a read-only view.

In onClick, one StartUtil, start, is built from the context and the clicked button is set on it as the serializable before the independent type and value checks run. The VIP-rules branch swaps that payload for an ArticleObject, but the appButtonMemberInfo branch launches LoginQuickActivity through the same start, so the button travels along. LoginQuickActivity is also changing to hide the save action when a userInfo is passed in, treating that as another member's read-only rows. It probably reads the incoming serializable as that userInfo, so the stray button would switch the member's own profile into read-only mode, or fail the cast.

I could try to clear the payload on start, but I am not sure StartUtil offers that. Building a fresh StartUtil from the same context for this one branch is the smallest change and leaves every other branch's payload alone. I will also update the doc comment so it says member info starts without the button. A test should check that the member-info launch carries no serializable and that the VIP-rules launch still carries an ArticleObject.